Dialog preference keys are written as raw string literals wherever they are read or written, for example "PREF_IS_IMPORTANT_INFORMATION_DIALOG" in the schedule list screen. A single typo would silently break the show-once behaviour of that dialog. The readers and writers of each flag should share one definition, so the important-information and protected dialogs stay consistent.

In importantInformation, ScheduleListActivity reads the flag through getIsDialog with the literal "PREF_IS_IMPORTANT_INFORMATION_DIALOG". The positive-button handler then clears it with setIsDialog, using the same literal typed a second time. The protected-dialog flag works the same way: MessagesActivity reads "PREF_IS_PROTECTED_DIALOG" and MessageActivity clears it. Nothing ties each reader to its writer. A mismatched spelling would compile fine, and the dialog would then either never stop appearing or never appear at all. That matters all the more because the loader re-delivers and schedules another delayed dialog until the preference reads false.

My plan is to expose the key names as public constants on MainPreferences and point every call site at them. An enum or dedicated getter methods would be tidier, but they would mean reshaping the getIsDialog/setIsDialog API, and constants keep the change mechanical. The constant values must stay exactly the current strings, or users lose the flags they have already stored. A test should check that each constant equals its old literal, and that clearing the flag through the constant makes getIsDialog return false afterwards.